The tests for the Genius subscription status only cover a user the server does not know, who is reported as not subscribed. Nothing checks the opposite case: a signed-in user who has just subscribed should be reported as active immediately, and the status stream should then finish instead of staying open. This matters because callers collect that stream, and they need to be sure it emits the right state once and then ends.

The test class runs under Robolectric against a fake shop server. Its one test calls dropLegacyInstances and then reads provideGetGeniusSubscriptionUseCase().execute().first(), expecting isActive() to be false. Because it only takes the first emission, it cannot tell whether the flow ends or keeps running. It also never signs anyone in, so every case it covers is anonymous.

I want a second test for a member. It resets the legacy instances, stores a token through TokenStoreImpl.getSapiTokenInstance(), subscribes through Injection.provideApiService().subscribeGeniusTrialAuth(...) with blockingAwait so the server has the subscription before the use case runs, and then collects the status. The token value probably has to be one the fake server recognises, so that still needs a check against the server setup. I collect with toList() instead of first(), so the assertion only passes if the flow completes. I compare the whole list against listOf(true), which pins down that there is exactly one emission and that it is active. An intermediate inactive value or a duplicate would fail the test. If the flow never completes, the test hangs instead of failing cleanly. That is the regression this test is meant to catch, though a timeout may be worth adding later.

The token store is probably process-wide, and JUnit does not fix test order. So I add an @After method that stores empty values to sign out. That stops the member's session from leaking into the anonymous test. No production code changes are needed for this.